The emotion panel listeners and adapters use parameter names like paramEmotionRecyclerAdapter, paramView and paramInt. These say nothing about what the values are, so the click and binding code is hard to read and review. I want meaningful names, with behavior left exactly as it is.

EmotionItemClickListener takes an EmotionRecyclerAdapter and an EmotionInfo in its constructor and stores them in the adapter and info fields. In onClick it asks EmotionRecyclerAdapter.getListener for the callback and, if there is one, calls onSelect with the stored info. The parameters are called paramEmotionRecyclerAdapter, paramEmotionInfo and paramView. I'm renaming them to adapter, info and v, matching the fields and the usual View.OnClickListener naming. Inside the constructor, the explicit this. already separates the fields from the parameters, so the shadowing is harmless.

This is a pure rename, so the sibling classes get the same treatment for consistency. EmotionRecyclerAdapter, TabClickListener, EmotionListAdapter and EmotionGridAdapter switch to names like holder, position, convertView, parent and viewType. Renaming parameters doesn't touch signatures callers depend on, so no call sites change. There's no new behavior to test. The existing click path, where onSelect receives the bound item, should still pass unchanged.